The Payload interface still imports annotations from the bare `annotation` package and types its consent parameters with the opaque `k_2`. That no longer lines up with the rest of the codebase. It should use the standard androidx annotations, the core `Blocking` annotation and the real data-point collector type, so it compiles and reads consistently.

Today Payload pulls `Blocking`, `Keep`, `NonNull` and `Nullable` from a bare `annotation` package. Both `canSend` and `prepare` take a `k_2` as their `consent` argument, and it is unclear from the name what that type is. Elsewhere, `DataPointManager` is becoming an implementation of `DataPointCollector`, its `create()` will return that type, and `JobContext` will carry a `DataPointCollector` for its datapoints. Payload has to accept the same type so callers can pass that object straight through. Sibling files are also moving to `androidx.annotation`, and `Blocking` belongs under `com.kochava.core.annotation`.

I only change imports and parameter types. Method names, the parameter name `consent`, the nullness annotations and the `@Blocking` marker on `prepare` all stay as they are, so the contract does not move. Every implementer of Payload probably needs its `canSend` and `prepare` signatures changed to match, and call sites may need a look. A compile of all implementers is the real check. A test could confirm that a `DataPointManager.create()` result is accepted by `canSend` and `prepare`.